Accessibility findings are built with different argument names depending on the analyzer. The touch-target checks use one set of names for the fix text, the WCAG reference and the element location, and the general accessibility checks use another. All analyzers should fill in findings the same way, so that reports and their consumers show a consistent fix, WCAG reference and element description.

Today TouchTargetAnalyzer builds its two AccessibilityFinding results, the very-small and the small touch target, with suggestion, wcagCriterion and elementPath, where elementPath comes from ElementRules.elementPath(node). AccessibilityAnalyzer builds its findings with fix, wcagReference and elementBounds from ElementRules.boundsOf(node). Two naming schemes for the same three concepts means the finding type cannot have one clear shape. I settle on recommendation, wcagCriteria and elementInfo, with the element described by ElementRules.describe(node), and use them in both analyzers. Keeping either existing trio would still mean renaming one analyzer, and neither a path nor bare bounds fits every caller.

The values passed stay the same: the recommendation text, the WCAG 2.5.8 AA and 2.5.5 AAA labels, the severity, title and platform. AccessibilityFinding itself, ElementRules.describe, and any report or serialization code that reads the old field names still need checking, and probably other analyzers too. A test should confirm that an undersized touch target yields a finding with the right wcagCriteria and a non-empty elementInfo.